Several UI test classes each declare an identical private helper that clicks a node by its text. Several also repeat the same steps to fill in and save the custom-entry dialog. This duplication should be gathered into the shared test base so every test uses one definition and stays consistent.

In ResourcesTabTest, a private click(text) calls compose.onNodeWithText(text).performClick(). That is the only reason the file imports onNodeWithText. The same one-liner appears in ProfileTest, NewsTabTest, SurveysTabTest, OnboardingTest and SelectionScreensTest. AppTest already holds shared helpers such as count and text, so a protected click belongs there. Subclasses then get it without redeclaring it. The custom-entry sequence has the same problem. Onboarding, selection and journal tests each wait for the dialog title, type into the dialog's text field and press save. That sequence moves into AppTest as one helper.

Once the local copy is gone, onNodeWithText is unused in ResourcesTabTest and its import should go. performClick is probably still used elsewhere in the file, so I keep that import. I should check the other files' imports the same way, because some still use onNodeWithText directly, for example NewsTabTest's sorting. Behaviour must not change, so the existing tests passing unchanged is the check.